The UI tests are brittle. They wait fixed amounts of time, and several reach into game internals instead of checking what the player sees. In the spin wheel tests, one case sets the wheel body's rotation by hand and asks the wheel which sector won, without ever spinning it. I want tests that only check behaviour a real spin or race produces, so they keep passing when internals or timings change.

The spin wheel test aTurnedWheelReportsTheSectorUnderTheNeedle builds a 12-peg SpinWheel and fills it with addElementData pairs. For sectors 1, 2, 7 and 12 it forces the body angle through getWheelBody().setTransform, then compares getLuckyWinElement and sectorUnderNeedle against the expected sector. That skips the spin entirely and depends on the physics body and on a method the game probably only calls internally. The test that stays already spins the wheel the way the game does. It asserts that a sector is reported exactly once and that it matches sectorUnderNeedle for the angle the wheel ended at. So dropping this case probably loses no coverage of what the player sees. It also fits the other test changes, where RaceTest and TrafficRulesTest move from fixed frames sleeps and internal flags like nitroEnable to waiting on visible state.

Rewriting the case through the real spin isn't worth it, because it would duplicate the remaining test. Once the case is gone, the MathUtils and IntArray imports are unused and go too. Group and ApplicationAdapter stay, and sectorUnderNeedle is still used by the remaining test. That remaining test is what should pin the contract: the wheel reports one sector, once, and it is the one under the needle.